Several presenters, including CheckGenerateListPresenter, refer to the MVPArms framework through short, unclear names: c_2 for the injected image loader, d_2 for the app manager, and e_2.b(...) where each request is tied to the view's lifecycle. Nobody can tell what these are without digging, and they probably don't match the public API of the framework the project depends on. The presenters should use the framework's real image loader, app manager and lifecycle-binding utility. Behaviour must stay the same: loading indicators, threading and result handling are unchanged, and requests still end with the view.

Right now the presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.d_2 and com.jess.arms.d.e_2. It injects c_2 as imageLoader and d_2 as appManager. Each Rx chain calls compose(e_2.b(mRootView)): in submitGenerateList after uploadCheckPlan, and in the two "has" and "wait" generate-list loaders after observeOn. The field names and call sites make the intent clear: an image loader, an app manager, and a transformer that binds the stream to the view's lifecycle. The type names say none of that, and they probably don't resolve against the published framework packages.

The fix is to point at the real API. ImageLoader comes from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils replaces e_2.b. I'm keeping every compose call exactly where it sits in each chain. In submitGenerateList it comes before subscribeOn, and in the list loaders it comes after observeOn. Moving them would be a behaviour change, and that belongs in a separate piece of work. I'm also not replacing the injected fields with something like constructor injection, because Dagger already provides these fields and changing the injection style is outside this task. The ActivityScope, BasePresenter and project R imports stay as they are.

The same short names appear in other presenters: MytoolnumPresenter, CheckAssignListPresenter, and CheckSceneDetailPresenter in bmp_z_comm. Those need the same treatment, and I should search the project for any remaining c_2, d_2 or e_2 references. The Dagger modules that provide ImageLoader and AppManager also need a check to confirm the bindings match the new types. One edge case: bindToLifecycle receives mRootView, which could be null in some paths, so I want to confirm that the framework utility handles a null view the same way the old call did. A build that compiles and injects these presenters is the main check. Beyond that, a test should confirm that a request stops once the view is destroyed.